When the smart guide window is first opened, stray scroll bar artifacts are painted around the body area even though the scroll bars are supposed to be hidden. The page contents also seem to be laid out too early, at a wrong size, before the window is on screen. The guide should open cleanly, with no phantom scroll bars and with its first page laid out at the window's real size. This matters because it is the first thing a user sees.

Right now the body panel is wrapped in an XScrollablePanel that is created inline and handed straight to tgPanel, so the window keeps no reference to it. XScrollablePanel has horizontal and vertical AWT Scrollbars, hbar and vbar, which it hides when they aren't needed. The trouble is probably in the AWT peer: a Scrollbar peer that has never been shown still paints itself when its value or bounds change, even while it is marked invisible. So the first layout pass, which sets the bar values and bounds, leaves scroll bar garbage on screen.

My fix is to keep the scroller in a field and override addNotify. After super.addNotify the peers exist, and for each bar that is currently not visible I call setVisible(true) and then setVisible(false). After that the peer has been shown once and respects being hidden. I only touch bars that are already hidden, so a bar that is legitimately visible is left alone. I also guard against scroller being null in case addNotify runs before the panel is built. Fixing this inside XScrollablePanel itself could work too, but this change stays in this file.

There is a second issue in the page-switch code. After invalidateTree(bodyPanel) it always calls validate() and repaint(). When the first page is installed before the window is shown, that lays things out at a meaningless size and triggers the same scroll bar updates. I'll wrap both calls in an isShowing() check, because the window gets laid out at its real size when it appears. panel.setFocus() still runs either way. To test: open the guide and confirm no scroll bars flash or linger, then move between pages after it is visible and confirm they still re-lay out.